The row models behind the stats and top lists use vague field names like primary, secondary, number, text and count. Readers need comments to learn that secondary holds an avatar URL. The fields should be named for what they hold, so adapters and tests read plainly without those comments.

Right now StatsAdapter reads a TextRecord and passes tr.secondary to ImageLoaderHelper.displayImage. A comment is needed to explain that secondary is the avatar URL and primary is the user name. The money column comes from tr.number. TopAdapter has the same problem with LabeledValue: text is really the avatar and count is the value shown. I'm renaming the fields by meaning. TextRecord gets name, avatar, numberChoose and money. LabeledValue gets avatar and value. Once the names say what they hold, the explaining comments can go. I'll keep the constructor argument order as it is so no caller changes meaning, including LabeledValue's label-first order.

Every reader of these fields has to follow the new names: both adapters, and PredictionTest, where row(...).count becomes value. Other users of TextRecord or LabeledValue probably exist and still need a search. While I'm at it, I'll give PredictionFragment's calendar1 and calendar2 clearer names and IntTriple's f/s/t parameters full names. The existing tests should pass unchanged except for the renamed field accesses. The first row should still show a value of 7, and row 12 a value of 1.